When a second open for the same user arrives while the first one's floating root is still on screen, the overlay ends up closed instead of showing the new open. After the second answer I want exactly one root on screen, showing the menu, with the stage still open.

Today the re-init path in StageOn sets status to OPEN_FLOATING and then calls closeStory when mayFindSceneRoot still finds an older root. The existing comment says that close can run inline and finish with CLOSE_WINDOW. So this open's status is overwritten. Probably its key and activity are reset too. The root is then rebuilt, but the stage thinks it is closed. A full close is wrong here because it tears down the state of the open that is just starting, not only the stale root.

Instead I dispose only the old root. I call doDispose on it, remove it from observableModel, and null sceneRootWeakReference, so the second mayFindSceneRoot finds no root and createStageScene builds a fresh root for currActivity. I still log a "translate.sdk.close" event with the same reason, so the report trail stays. It is worth checking whether closeStory does other cleanup that this path now needs. A test should send two opens for "demo-menu", wait for both answers, and check three things: the status stays OPEN_FLOATING, the content view has exactly one child, and MenuScene is showing.